When HTML is loaded back into the rich-text editor, the reader that walks the aligned `<div align>` segments compiles the same regular expression again for every segment. Long documents with many alignment blocks do needless work on each load. The pattern is fixed, so it should be built once and reused. The parsing result must stay exactly the same.

The HTML loader in AREditText splits the input on `(?=<div align=)|</div>`. Inside the loop it calls `Pattern.compile("^<div align=\"(\\w+)\"[^>]*>")` once per part and then matches. The pattern never varies, so every iteration pays for compiling it again. A compiled Pattern is immutable and thread-safe, so I can hold it in a `private static final` field, ALIGNED_DIV, and call only `ALIGNED_DIV.matcher(part)` in the loop. I keep the Matcher local because Matchers carry state.

I am leaving the other regex work alone: `split`, `replaceFirst` and `replaceAll` also compile internally. Hoisting those would widen the change, and the alignment matcher is the obvious duplicate. The field sits beside the other members, with a short comment on what it matches.

Behaviour is unchanged: the same pattern text and the same group 1 for the alignment name. A test should round-trip the output of getHtml with mixed alignments, including a part with no leading div. It should confirm that the alignment spans and empty lines come back exactly as before.